The chain-clearing procedure in ChaincodeProcedure has some clutter that makes it harder to read than it needs to be. A local called Ycord is declared and never used. The up counter is declared as zero and then immediately set to y. In each clearing block, the position handed to the drop call is built again by hand, even though the same position already exists right above it. Please tidy this up without changing any behaviour. Which blocks get cleared, where drops land, and how groups advance should all stay exactly as they are.

Right now execute(world, x, y, z) declares two doubles, Ycord and up, both as 0, and then sets up to y. Ycord is never read anywhere in the method that I can find, so it is noise. Declaring up once with its real starting value says what the comment above it already says: up + 1 is the block under test, so a start at y = 64 first tests 65.

Inside each group's clearing block, the code builds _pos from BlockPos.m_274561_(x, up + 1, z). It then reads the state at _pos and passes it to Block.m_49892_. For the position argument of that same call, though, it builds BlockPos.m_274561_(x, up + 1, z) a second time. Nothing changes up between those two constructions, so the two positions are identical. Passing _pos states that directly and keeps the drop call and m_46961_ aimed at the same object. I apply this in every group's block that has the pattern, not just the first.

I considered a bigger cleanup: pulling the long OR chains of Blocks comparisons into a helper, or folding the near-identical group blocks into one loop over block sets. That would shorten the file, but it would touch the control flow. The comments stress that groups are never rechecked and that up advances on every pass whatever m_46961_ leaves behind. Those ordering rules are easy to break in a restructure. Since the goal is no behaviour change, I keep the scope to the dead local, the double initialisation, and the repeated position.

The edge case worth checking is timing. The comment notes that the state passed to m_49892_ is read before m_46961_ runs on the next line. Reusing _pos keeps that: the state is still read from world at _pos before the block is destroyed. BlockPos should be immutable, so sharing one instance between the drop call and the destroy call is probably fine, though I'll confirm nothing downstream mutates it. The conditions, the up + 1 offsets and the increments all stay as they are. Nothing outside this method needs to change.

A test should pin down the existing group behaviour the comments describe. With group 1 at 65–66 and group 2 at 67, starting at y = 64, all three blocks should be cleared. With group 2 at 65 and group 1 at 66, only 65 should be cleared. Drops should still appear at the cleared positions, carrying the state that was there before removal. Running both cases before and after the change should give the same results.